The binding classes for the watchlists list screen, the portfolio list, message search and the place-order selection dialog call the shared data-binding helpers under names that differ from screen to screen. The same visibility toggle appears as setVisible, setVisibleOrGone or setDisplayed, and colour, tint and text helpers drift in the same way. The watchlists list binding should call the helpers by the single agreed set of names that the other screens are moving to. This keeps one vocabulary for these adapters and stops a renamed helper from leaving one screen behind.

Right now the watchlists list binding's executeBindings does two things. When a state change is dirty (mask 0x3), it passes the loading and empty-list flags to the two included bindings. It then calls CustomDataBindingAttributesKt helpers for visibility, background colour, tint, text resource and text colour on searchResultsIcon, contentLayout, recyclerView, filterIcon, titleText and subtitleText. Only on a full rebind (mask 0x2) does it set the empty-state icon and message, the recycler's description string and the search field's IME flag. The helper names it uses, such as setBackgroundColor, setTint, setTextColor, setContentDescription and setImeSearchEnabled, are not the ones the sibling screens use.

The shared helpers are being brought under one bind-prefixed vocabulary. The portfolio list, message search and place-order dialog bindings are being moved onto bindVisibility, bindBackgroundColorResource, bindTintResource, bindTextResource, bindTextColorResource, bindHintResource, bindDividersName and bindSearchImeOption, so this file has to follow. The old names probably disappear from the extensions file, and if they do, this class would stop compiling. Keeping old aliases next to the new names would also work, but it would keep the drift going. One name per adapter is the reason for the change.

The mapping is mostly mechanical. Every visibility call becomes bindVisibility. The background, tint and text-colour calls become their Resource-suffixed forms. setTextRes becomes bindTextResource, and the IME flag call becomes bindSearchImeOption with the same true argument. The description string for recyclerView goes to bindDividersName. That name is unclear for a content-description string, so I want to read its body and confirm it still applies the description. The dirty-flag masks, the order of the calls, the included-binding setters and the executeBindingsOn flush stay as they are.

The Resource suffix has one edge case. stateEmptyStateBackgroundColor and stateTextColor are now passed to helpers that clearly expect resource ids. I should check that these state fields hold resource ids and not resolved colour ints, because a mismatch would compile and then fail or tint wrongly at runtime. The same stateTextColor feeds the filter icon tint and both text colours, so one check covers all three. Any layout XML that names these attributes, and the other binding classes not in this set, still need a look for leftover old names.

A test should inflate the fragment and push a state through it. It should assert that each view's visibility matches its flag, that the title and subtitle show the right strings and colours, and that the filter icon is tinted. It should also assert that the recycler's description and the search IME option are applied on the first bind but not reapplied when only the state changes.